The small file server has three problems. A missing file is answered with a "200 OK" status, so the 404 page body looks like a success. A client that drops the connection abruptly can stop the whole server. If the port is already taken, the server exits without saying anything. Missing files should get a proper 404 status, one bad client should not affect others, and a startup failure should be reported.

Right now the server's `run()` always writes `responseHeader()`, which is hard-coded to "HTTP/1.0 200 OK", and then writes `get_file_in_folder()`. That method returns `_4o4()` itself when nothing matches, so `run()` cannot tell a hit from a miss. I'll have `get_file_in_folder` return null on a miss. `run()` then picks "200 OK" or "404 Not Found" for a parameterised `responseHeader(status)` and sends `_4o4()` only in the miss case. The body stays "404 greska".

Per-client work such as reading the request is only wrapped by the outer catch, which ends the loop. An RST from a client can throw there, so I'll wrap each accepted socket in try-with-resources with its own catch and let the loop continue. The outer catch will print "server se gasi: " plus the exception, so a BindException is visible. The date used in the IP log should also be taken at each access. The existing `fos.write(null)` when creating the log file probably throws and needs `new byte[0]`. In the test I'll open a socket with SO_LINGER set to 0 and close it before the normal requests. I'll then assert the 404 status line and body exactly, and assert that a second start on the same port prints the BindException.